The short haptic feedback helper that every screen inherits from the shared vibrating activity base class is called vibrate2. The name says nothing about what it does, and the "2" implies a sibling that may not exist. Click handlers across the main screen and the settings screen call it, so readers keep having to look it up. The helper needs a name that describes it as the brief tap vibration it is. Its behaviour and every button's feedback must stay exactly as they are now.

VibratingThemedActivity defines vibrate2(), which gets the system Vibrator from the application context and vibrates for 10 milliseconds. SettingActivity overrides it with an equivalent 10 ms body. In PinkMainActivity, the close button, the MP3 picker, the battery and fast-charging buttons, the settings shortcut, the menu and the app-detail dialog each call it first thing in their handlers. The only problem is the name. I'll rename it to vibrateTap, which says what the user feels.

I'm renaming the method in place rather than adding a new one and keeping vibrate2 as a deprecated forwarder. A leftover forwarder would keep the unclear name alive. SettingActivity's override would then have to pick one of the two, and if the names ever drifted apart, one of them could silently stop being overridden. So I'll rename the base method, the @Override in SettingActivity and every call site together. The @Override annotation helps here: if the override isn't renamed, the compiler flags it. I'll use the same pass to tidy a few vague names in SettingActivity: listener parameters become buttonView and isChecked, applyTime's per becomes which, and snake_case locals become txtContent and btnCancel. Behaviour does not change.

Other activities extending the base class probably call vibrate2 too, so I need to search the whole project, including any onClick wiring in layout XML, for leftover references. Once the method no longer exists, leftover Java calls fail to compile, while leftover layout XML onClick references fail only at runtime. The 10 ms duration and the order of calls stay the same, so vibration still comes before finish(), startActivity or dialog creation. A test only needs to confirm that each handler still triggers one 10 ms vibration.